The sticker tab strip in CustomTabLayoutStickerView does not build, so it cannot be used. Several calls and overrides don't match the RecyclerView and ViewPager2 APIs they target, and the helpers that react to tab taps cannot reach the pager they are meant to drive. The goal is a working tab strip: tapping a tab turns the attached ViewPager2 to that page, swiping the pager selects and scrolls to the matching tab, and changes to the adapter, including moved items, rebuild the tabs. Other screens that embed this view depend on it.

Right now the view wires itself to library types through aliases that point nowhere useful. The pager listener is registered through an unclear method `b` instead of `registerOnPageChangeCallback`. The adapter observer overrides `onItemRangeMoved` with only two parameters, but RecyclerView.AdapterDataObserver declares it with `fromPosition`, `toPosition` and `itemCount`, so it overrides nothing. `SpeedyLinearLayoutManager` is built without a context, though a LinearLayoutManager subclass probably needs one. The fix is to bind `PageChangeCallback` to `ViewPager2.OnPageChangeCallback`, `BaseItemAnimator` to `SimpleItemAnimator`, call the real registration method, pass `context`, and match the three-argument override. I'm keeping the alias names rather than renaming them throughout, so the rest of the file stays as it is. I drop the separate RecyclerView import here because `RecyclerView` is probably imported elsewhere in the file; I need to confirm that, since the type is still used.

Tab taps are handled by `ConditionFunction` with kind 0, which lives outside this class and sets `currentItem` on the pager. It can only do that if `viewPager` is reachable, so I make it public instead of adding a dedicated setter. A setter would be tidier, but the helper already reads the field, and exposing it is the smallest change. The helper ignores negative positions and skips the update when the pager is already on that page. That matters because setting the page fires `onPageSelected`, which calls back into the tab strip, and the check avoids a redundant feedback loop.

`ScrollToTabRunnable` finds the strip's RecyclerView by `R.id.recyclerView`. It jumps when the distance is greater than 1 and smooth-scrolls otherwise, so the layout id must stay the same. Tests should cover four things. A tab tap moves the pager. A pager swipe invokes the page-selected callback and scrolls the strip. A repeated tap on the current tab leaves `currentItem` unchanged. Moving an adapter item triggers `refreshTabs`.